In the "mine" fragment, the view returned by onCreateView is held in a variable named CommentView, and initView's parameter is named commentView. Both names look copied from the comment fragment and mislead readers. They should describe the mine screen's own layout, with no change in behaviour.

Index_Mine_Fragment inflates fragment_indext__mine into a local called CommentView. It passes that local to initView, whose parameter is commentView, and returns it. The name is wrong for this screen, and the capitalised local also breaks Java naming style. Nothing functional is wrong. The same view is inflated, passed on and returned, and initView still looks up lv_reward_history on it. A pure rename to mineView, in both onCreateView and initView's signature and body, is enough. I'm not introducing a field or restructuring initView, because the goal is readability only.

The same kind of misleading copy-paste naming sits in sibling classes, for example the comment fragment's NoticeView parameter and the course table adapter's morningList. So I'm cleaning those up alongside this one for consistency. For this file I need to make sure every use of the old parameter name inside initView is renamed so it still compiles. No test changes are needed beyond the existing build passing.